The main order screen has several loose ends. Its refresh and order receiver is registered but never released, so it outlives the activity and may fire on stale instances. It also takes refresh and order broadcasts from any sender. Endpoint URLs contain a doubled slash after the host. When the pre-rob check fails, the progress dialog stays on screen. Receiver lifecycle, URLs and dialog handling should behave cleanly, and the order broadcasts should stay inside the app.

Right now MainActivity registers mRefreshBroadcastReceiver in its setup for "action.refreshstop", "action.refreshlist" and "action.order", with no permission. onDestroy only calls super, so the receiver is never released. Each recreated MainActivity probably adds another registration, and the old instance keeps getting callbacks. I'll unregister in onDestroy to match the register call. I'll also pass the app's own broadcast permission to registerReceiver. That only works if every sender uses the same permission, so PushMessageReceiver and SMJDExchanger's sendBroadcast have to send with it. The permission also needs declaring in the manifest, which I still have to check.

SMJDExchanger currently keeps a static mycontext set in start() and uses it to broadcast the refresh. That breaks if start() hasn't run, and it holds an activity in a static field. The simpler fix is to pass the activity that's already in scope into sendBroadcast and drop the field.

The request URLs are written with a doubled slash after the host, e.g. in getXianQu and the rob call. I'll fix them here and in the other managers. I'll also drop the trailing slash from URLS.HOST so that joining the host and a leading-slash path can't recreate the problem. Whatever still concatenates HOST needs a look.

In the confirm callback, a failed result returns before rob(order), so the loading dialog is never dismissed. Calling stopdialog() before returning fixes that. While I'm in OrderManager, the "没有更多了" branch calls listener without the null check used elsewhere, so I'll guard it.

Tests should pin down three things: no callbacks after destroy, the dialog being dismissed on a failed result, and a single slash in the built URLs.